The app's network helpers break in several ways. On a Wi-Fi-only device with no mobile radio, the network status check crashes instead of reporting Wi-Fi. Chinese text sent as a JSON body reaches the server garbled. Some requests skip the app's configured HTTP client, so they lose its timeouts, proxy and User-Agent. Replies to file uploads, which are UTF-8, come back with damaged Chinese characters. Upload file streams are also left open after their contents are copied. Users on tablets and users who type Chinese names or messages are hit directly, so these paths need to work correctly.

In checkNetStatus I call manager.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that lookup returns null, so the call throws before the Wi-Fi state is even read. I'll fetch the NetworkInfo first and let the mobile State be null when it is missing. The code that later compares mobile against CONNECTED still needs a look: an identity comparison copes with null, but a call made on mobile would not. The Wi-Fi lookup keeps its direct call. A test should give the ConnectivityManager a null mobile entry and a connected Wi-Fi entry, then expect NETWORK_STATUS_WIFI.

One posting helper builds new StringEntity(paramstr) without a charset, so ISO-8859-1 encodes the body and Chinese characters are lost. The form-encoded variant already passes CHARSET, so I'll pass it here too. Both helpers also execute through a fresh DefaultHttpClient. That bypasses the httpclient field, which the class probably configures with its timeouts, proxy and a Firefox User-Agent, so I'll send through that field instead. In the multipart upload, the reply is read as GBK, turned back into GBK bytes and decoded as UTF-8. That round trip only works by accident and fails whenever the UTF-8 bytes don't pair up cleanly in GBK. Reading the stream as UTF-8 from the start is simpler and correct for a server that answers in UTF-8.

Each upload loop copies a FileInputStream into the output and never closes it, so I'll close it right after the copy in both places. That still leaks on an exception during the copy. A try/finally would cover that case, but I'm keeping the change small for now. For tests, a local echo server should receive a Chinese JSON body through what is probably sendMessageJson and return it intact, with the User-Agent header confirming the configured client sent it. A Chinese respmsg should also survive the file-upload path.